Stopping a burst capture does not always stop it. If the user taps stop just as a picture finishes saving, another shot can still get queued after the cancel, so the burst goes on for one more frame or keeps running. Separately, a preview capture that arrives when no preview controller is attached can crash the app. Cancelling a burst should reliably prevent any further shots from being scheduled, whatever the timing. A preview bitmap arriving without a preview controller should be ignored without crashing, and the preview-dismiss step should still run.

When a picture becomes available, the controller records the snap cost. Then, if `burstStopClicked` is false, it posts `MSG_SNAPSHOT` to `mBurstHandler` with a delay of `Math.max(burstDelay - usingTime, 20)`. `cancelSnapshot` sets `burstStopClicked` and clears `isBursting`, then calls `removeMessages(MSG_SNAPSHOT)`. These two paths probably run on different threads: the picture callback on a camera or handler thread, and the cancel on the UI thread. That leaves a window. The callback reads the flag as false, the cancel then sets the flag and removes pending messages, and only after that does the callback post its delayed message. That message survives the removal, so another shot fires after the user stopped.

The fix I want is to make the check-and-post in the picture callback and the set-and-remove in `cancelSnapshot` atomic with respect to each other. Locking both blocks on the controller instance does that. Making the flag volatile would not help here: the trouble is the gap between reading the flag and posting, not whether the new value is visible to the other thread. I keep the lock narrow and put nothing slow inside it. The cost bookkeeping stays outside, and `removeMessages` and `sendEmptyMessageDelayed` are quick enqueue operations. I still need to check whether anything else reads or writes `burstStopClicked` or `isBursting` off-thread, for example when a burst starts, and whether that code should take the same lock. The comment about a queued `MSG_STOP_PREVIEW` still running stays true, because only `MSG_SNAPSHOT` is removed.

In `onPreviewCapture`, `mPreviewController` can probably be null when no preview view is wired up. I guard the `showPreviewImageView` call with a null check but still call `dismissPreviewImageView`, so the dismiss step runs either way; whether that call is itself safe without a controller still needs a look. For tests, one should interleave cancel between the flag check and the post, and assert that no `MSG_SNAPSHOT` remains queued afterwards. Another should call `onPreviewCapture` with a null preview controller and expect no exception.